On the change-vehicle list screen, the binding does not line up with the list view model. The filter indicator and statistics views need to follow the view model's loading flag and current selection, and must stop updating when no view model is set.

Right now `ChangeVehicleBinding` takes `refreshListener.showFilter` when dirty flags hit 0xd and registers it in slot 0. When flags hit 0xe it takes `refreshListener.statistics` and registers it in slot 1. The observables the view model actually offers for this screen are probably `loading` and `selection`, so I am pointing the two reads there. I am fixing the binding rather than adding alias fields to `ChangeVehicleListViewModel`, because the binding is what has drifted. I still need to confirm that `loading` is an `ObservableBoolean` and that `selection` is an `ObservableField<ChangeVehicleStatisticsBean>`, since the local types stay as they are.

The null-model path has to keep working: a null `refreshListener` leaves both locals null, and `updateRegistration` then unregisters the slot. In the same pass, the base `ContentListBinding` renames its field from `viewModel` to `refreshListener` and adds extra names for the existing views. Subclasses and callers that still use `viewModel` need a look. A test should check three things: toggling `loading` updates the slot-0 view, setting `selection` updates the slot-1 view, and swapping or nulling the model moves or drops both registrations.